When the homework screen is recreated, for example after rotation or after the process is restored, a second copy of the student task fragment gets added on top of the one the system already restored. The screen should show exactly one homework fragment after recreation, without duplicated or overlapping content.

Today `init()` always builds a fresh `StudentTaskFragment` through `getInstance(mcourseId, mclassroomId, mclassroomId, mFtpInfo)` and adds it to `R.id.home_fragment` with the tag "homework". On recreation the FragmentManager probably restores the earlier instance by itself, so this unconditional add stacks a second one in the same container. I plan to look up the tag "homework" first and only create and add a new fragment when that lookup returns null. Otherwise the `fragment` field is set to the restored instance, so later code that uses the field talks to the fragment the user actually sees. This is simpler than branching on `savedInstanceState`, and it works however `init()` is reached.

I am keeping `commitAllowingStateLoss` and its comment unchanged. One edge case is that a restored fragment keeps its original arguments, not the current values of `mcourseId` and the other fields. That is probably fine for this screen. A test should rotate the activity and check that only one fragment with the tag "homework" is attached to the container.